The header data type used by the learning "coming soon" screen and the learn-book bindings is split across two unrelated types, one called header and one called learnbook. Unify them so every layout binds one header type holding isPremiumUser and showBack flags. Then layouts and callers agree.

Right now FragmentLearningCommingSoonBinding stores mHeaderData as header.HeaderData and exposes setHeaderData and getHeaderData with that type. FragmentLearnBookBinding does the same with learnbook.HeaderData. The toolbar Impl and the coming-soon Impl cast the variable passed for id 27 to header.HeaderData, and both read isPremiumUser from it. The toolbar also reads showBack. Because variable id 27 is shared while the types differ, one object can't be handed to all of these bindings. I'll point them all at a single class in the app's views.binding package with two ObservableBoolean fields. Keeping one of the existing classes instead would leave the odd top-level package names in place.

In this abstract binding I change the field type, the abstract setter and the getter together. The Impl's setVariable cast and executeBindings local must change with them, or the build breaks. The layout XML variable type probably needs the same change, and callers that build the old types need a look. A test should pin down three things. Setting variable 27 with the new type returns true. It should also trigger a rebind, so the premium-dependent views swap visibility when isPremiumUser flips. Passing an object of any other type to id 27 should fail.